The click listener for search results is a class called b_2, and that name says nothing about what it does. Several other listener and observer classes have the same kind of meaningless name. Readers can't tell the search-result handling apart from the others. These classes should get descriptive names so fragment code is easier to follow and maintain.

In SearchResultsFragment, the itemListener field is typed as b_2 from the pyplcheckout home viewmodel package. In onCreateView it is built with the fragment instance and passed to UserListAdapter. Another b_2 class lives in the splitlogin ui package. It is a different click listener used by SearchUsersFragment. Three unrelated classes with the same name make reading and searching confusing. I'll rename the viewmodel class to SearchResultClickCallback because that describes its role: a callback for taps on search result rows.

This is a pure rename, so behaviour should not change. The constructor still takes the fragment, and the adapter still receives the same object. UserListAdapter's constructor parameter type has to follow the rename. The sibling short-named classes get the same treatment: d_2 in UserNotesFragment, a_2/b_2/c_2 in SearchUsersFragment, and w_2 and the adapters b_2 in CoursesFragment. The check that matters is that everything compiles and that tapping a search result still reaches the same handler. Other references to b_2 may exist and still need to be found.